Upgrading from a database version without folders leaves older tools with no folder value (NULL rather than empty). The menu's swap and copy dialogs should treat these tools exactly like top-level items. A swap should move them to the other side along with the rest. A copy should append them as plain top-level icons that never join a folder, and the opened bar should list them. Users who upgraded should not see these tools disappear, or end up in the wrong place, when they swap or copy.

The test swapAndCopyIconsThroughTheMenuDialogs currently adds Wifi through the normal path with an empty dependence, and only on the left. That never exercises rows written by version 4 of AppsBar.db, before folders existed. After the upgrade those rows keep NULL in their dependence. Any swap or copy code that compares or concatenates the dependence as if it were always a string probably mishandles them. It might skip the row, attach it to a folder, or write a broken folder name when copying, where names get suffixed (F becomes F1, then F11).

I want the test to start from that old state, so I'll use BarUseTest.addBeforeUpgrade. It builds both tables in the old five-column layout, inserts the tools on one side and sets the version to 4. I'll store Wifi on both sides that way, before any normal add, so the app's upgrade runs over it. The expectations then have to say that a NULL dependence behaves like "no folder". After a swap, left lists bwifi before bhome_button/F, and the opened left bar has two entries, not one. A left-to-right copy appends bwifi unsuffixed ahead of the renamed folder items. A right-to-left copy likewise keeps the copied bwifi bare. The items() helper printing bwifi without a slash confirms NULL reads as empty.

I could have fixed this only in the upgrade, by rewriting NULL to empty. The copy and swap paths should still cope with NULL, though. BarUseTest's folder-drag test gets the same old-data setup, so probably the drag, remove and rename paths need the same treatment, and that still needs a look.